On the pending-invite dialog in the pairing accounts screen, the actions are wired backwards. Dismissing the sheet opens the receiver flow to enter a code, and the confirm ("got code") button cancels pairing. The confirm button should open code entry, and dismissing should cancel, matching what users expect.

Right now, when uiState.showPendingInvite has true as its first value, ErrorDialogBottomModal is shown with onDismiss calling model.onReset() and setting showReceiverProcessFlow.value to true. onConfirm calls model.cancelPairingProcess with PROCESS_CANCELED. The comment describes the same behaviour: dismissing resets and opens the receiver sheet. So swiping the dialog away starts code entry, and pressing the primary button throws the pending invite away. That is inverted. The primary button is the "I have a code" path, and dismissal should behave like cancelling.

The fix is to swap the two lambdas and not touch the model. The trailing action already calls cancelPairingProcess, so after the swap dismissal and the trailing action behave the same. I also rewrite the comment so it matches. A test should check that confirm opens the receiver flow after onReset and that dismiss cancels with PROCESS_CANCELED and does not open the receiver sheet.